The big-picture preview handler in AddVideoPage, like the SMS invite handler in InvationPage, builds its fragment arguments in a Bundle called `bundle2`. The name says nothing about what the bundle holds. Rename these locals so each one describes its purpose, with no change in behaviour.

Right now, the click handler puts `savePath` into `list`, and when `savePath` is not empty it shows the "预览大图" toast and builds a `Bundle` named `bundle2`. It fills `bundle2` with "source" (the list), "bottomMargin" 5 and "index" 0. Then it calls `mActivity.changeSubFragment` to open ShowBigPicturePage1. The "2" suffix suggests there is a first bundle somewhere, but nothing else in this branch uses such a name, so the name is just noise. I'm calling it `previewBundle` because the bundle only carries arguments for the image preview. In InvationPage the bundle carrying the "where" SMS text becomes `smsBundle`.

This is a rename only. The keys, values, target fragment and `changeSubFragment` arguments all stay the same. The else branch that shows "请先选择图片" is untouched. The variable is scoped to this block, so nothing outside it refers to the name. Compiling is the real check here. A behavioural test, if one is wanted, would confirm that ShowBigPicturePage1 still receives the same "source", "bottomMargin" and "index" values.